Attendance photos in the pending-attendance list always load from a fixed production address built into the adapter. The app should load these in/out images from whichever server the app is set to talk to, the same way the rest of the client does. Otherwise builds pointed at another environment show images from the wrong host, or images that are missing.

Today PendingAttendanceAdapter builds each in and out image URL by joining a fixed "https://www.staffportal.example/upload/attendance/" prefix with atduCodeFk, a slash, and atdInImage or atdOutImage. It hands that string straight to Glide with DiskCacheStrategy.NONE and the placeholder used for both loading and error. Nothing maps that host onto the configured server, so the image requests ignore the environment the API calls use. I plan to pass each built string through ApiClient.toServer before it reaches load(), importing api.ApiClient. The hardcoded prefix stays in place. Rewriting the prefix in every adapter would repeat the base-URL logic, and a single mapping in ApiClient keeps it in one place. The other Glide settings stay the same.

AttendanceAdapter builds the same kind of URL, without the user-code segment, so it needs the same wrapping. Other image loaders probably need a look too. A null atduCodeFk or image name still becomes the literal text "null" inside the path, and the mapping should leave the path and that behaviour alone. It should change only the host. A test should check that toServer swaps the base for the configured server and keeps the path, including the user-code segment, exactly as built.